Two kinds of shared link don't work when they reach the app. If a link host answers without redirecting, the app receives the host's own address. The real app link is carried in its "to" query parameter, so the wrong post opens or nothing opens. A link to a comment's reply page also opens a page built from a bare comment that holds only ids, so the comment and its replies are not shown as stored. Both links should open the linked post or the full reply page.

When MainActivity handles a VIEW intent, it hands data.toString() straight to DeepLinkParser.parse. That works when the link host redirects to the app's own scheme. It fails when the host responds without a redirect, because then the app is launched with the host's address, and the app link sits inside its "to" parameter. I'll read data.getQueryParameter("to") and parse that when it is present, falling back to the whole address otherwise. Normal scheme links have no "to", so they behave as before. The fix lives here rather than in the resolver because this intent comes from outside the app. The resolver, RedirectCheckTask, also needs a change: it currently re-parses a Location header with java.net.URL, which rejects the app's scheme and turns a good redirect into null. It should take the header as it is.

For REPLY_PAGE, the code builds a CommentBean holding only notzzId and commentId and opens the reply page with it. The page needs the stored comment, so I'll load it with DDBManager.instance.queryCommentById2 inside EscapexApi.execute to keep the network read off the main thread, then open the page via runOnUiThread. I still need to check what happens if the comment is missing, since queryCommentById2 may return null.

Tests should cover three things. First, the link button opens post 101 through MainActivity. Second, a non-redirecting host address with to=…/notzz/102 opens 102. Third, a comment link shows the comment, its replies, and accepts a new reply.